When a RepeatedAdTrigger goes through a Parcel (in an Intent extra or saved state), it does not come back as a RepeatedAdTrigger. Its Parcelable creator builds a TimeAdTrigger instead, so the repeat time, start offset and the record of already-played times are lost or mangled. A restored trigger should be the same type with the same state, so repeating ads keep their schedule.

The companion's CREATOR in RepeatedAdTrigger is declared as Parcelable.Creator<TimeAdTrigger>, and createFromParcel returns TimeAdTrigger(parcel). The class has no constructor that takes a Parcel, only the private primary one and the one-argument repeatTime constructor. So unparceling reads the bytes with another class's layout and gives back the wrong type, which probably fails at the cast wherever a RepeatedAdTrigger is expected. Pointing the creator at the right type is not enough on its own. RepeatedAdTrigger also needs a Parcel constructor that delegates to the private primary one.

I'll read repeatTime, startOffset and playedTimes with named arguments. The comment says these are in the order writeToParcel writes them, and I still need to check that order against writeToParcel, because a mismatch would silently swap the two longs. playedTimes is filled into a new ArrayList<Int> using Int's class loader. Going through the primary constructor means the init checks also run on restore: repeatTime must be above 0 and startOffset not negative. newArray changes to the right element type too. A test should write a trigger that has a non-default offset and some played times to a Parcel, rewind it, recreate it through CREATOR, and assert the type and all three fields match.